The testforblock-style check in TeleportCommand still stores the looked-up block in a variable typed as the older block class, Block2. Much of the codebase is consolidating block handling onto Block3. This command should follow suit so its types match the rest and it keeps compiling and comparing consistently.

In the branch that reads coordinates from args[5] to args[7], the command resolves args[8] through getEnchantmentByName (the name is unclear) and stores the result as a Block2. It reads the meta bound from args[9] with parseIntBounded between -1 and 15. It then compares blockState.getBlock() against that value by reference. Other files are moving their block references from Block2 to Block3, such as neighborChanged parameters, getSlipperiness, and the block-by-name and by-id lookups. A local still typed Block2 no longer lines up with that.

The smallest fix is to retype the local as Block3 and leave the identity comparison and meta check alone. I still need to confirm that getEnchantmentByName's return type is, or becomes, Block3, because otherwise the assignment won't compile. A test should pin down that a matching block with parseIntBounded of -1 passes, and that a wrong block or a wrong meta fails.